The dispatcher Runnable `l` casts its payload to classes with one-letter names like `com.payu.checkoutpro.a` and `com.payu.checkoutpro.models.D`. From a case in the `when` you cannot tell what kind of object it carries. The checkout classes are getting descriptive names. The dispatcher should follow so every case still compiles and runs the same step or answer, now under a readable name.

Today `l.run` switches on `a_2` and casts `b` to whatever each case expects. Case 9 invokes a `com.payu.checkoutpro.a` directly. Case 4 passes one to `PayUCheckoutPro.b`. Case 8 hands a `com.payu.checkoutpro.models.D` to `PayUbizApiLayer.b`. That `D` is the back-end answer, carrying `onResult` and the nullable `json`, on its way to the main thread. The deferred step class is becoming `DeferredStep`, a wrapper around a `() -> Unit` that is itself invocable, and `D` is becoming `ApiAnswer`. Once those renames land, the old casts here no longer resolve, so this file has to change with them.

I keep the change to the cast targets only. The case numbers, the order of the branches and the call targets stay as they are. `PayUCheckoutPro.b` now takes a `DeferredStep`, so case 4 matches its signature. The `PayUbizApiLayer.b` signature and every place that builds an `l` with codes 4, 8 or 9 still need a look. They must now pass the renamed types, or the casts throw ClassCastException at run time. The code `t` is also being renamed, to `PayUbizPayment`, so case 1's `t.a(b as t)` probably needs the same treatment. A test should post codes 4, 8 and 9 with the new payloads and check that each step runs once and that the answer reaches `onResult`.